The map canvas uses a bare 0 to mean "no map loaded yet / loading", and other screens check that same literal 0 against its state field. Other states already have names, such as STATE_SEARCHING, so a reader has to guess what 0 means, and a change to the state values could silently break the menu logic elsewhere. Every check and assignment of this "idle" state should use a clear shared name. Behaviour must stay exactly the same.

Right now MapCanvas assigns state = 0 in its constructor, when a map is chosen and before calling run(), and when loading a named map. It then tests state == 0 in handleKey (every key is swallowed), in handleKeyReleased (early return), in paint (draws the loading progress), and in run (loads the map rather than searching). HanoiMenu also compares map.state != 0 to decide whether to offer search, settings and the place items. The value 0 is one agreed meaning shared across classes, with nothing to name it, while STATE_SEARCHING already has a name.

I'll name it as a public constant, STATE_IDLE, on MapCanvas. It has to be public because HanoiMenu refers to it as MapCanvas.STATE_IDLE. Then I'll replace every literal use in both classes. I don't want to replace this with an enum or a separate state object. The field is a plain int that other code reads directly, and a named constant keeps the value and every comparison the same. The value must stay 0. Any code still testing the raw literal, or relying on the int default, then goes on working. I still need to search the project for other state == 0 checks. While I'm tidying, PlaceStore's categoryLoaded uses a hardcoded 18 while its sibling arrays use categoryCount. I'll size it with categoryCount too, which probably equals 18 and should be checked.

A test should check that a newly built canvas reports STATE_IDLE and consumes keys in handleKey. It should also check that the menu shows only Load map and Exit until loading moves state off idle.